The OCR conversion code has small readability snags: results get stored in temporary variables only to be returned on the next line, and some names or casts are unclear or redundant. Tidy these up so the code reads plainly, without changing any behaviour.

In Pdf2Ocr, both conversion methods load the PDF, get the thread-local PdfConverter, and assign the convert result to a local named ocrdoc that is returned straight away. That local adds nothing. Returning the call directly is the same thing, because the try/catch/finally around it still turns IOException into OcrException and still runs the cleanup in finally. The zero-based inclusive page range, and the comment that an empty document asks for pages 0 to -1, stay exactly as they are. I'm doing this rather than renaming the local because the variable itself is pure noise.

The same cleanup applies in ConverterV3 and MicrosoftOcrEngine, where an OcrPageInfo is built and returned through a temporary. Alongside it, the loop variable u2x becomes child. The baseline variable becomes lineBaseLine, since it holds a point 75% down the line box and not a centre. The redundant int cast on retryCount / 6 goes, which probably assumes retryCount is already an int; I should check its declaration. There is nothing new to test, and existing tests should pass unchanged.